The lifecycle observer that detaches the keyboard layout listener when the checkout bottom sheet's view is destroyed has an unreadable, compiler-style class name with a `$holder` field. It needs a descriptive name so its purpose is clear at the call site and in the class itself.

Right now CheckoutBottomSheet builds a KeyboardWatcher around the decor view and a KeyboardLayoutListener. It registers a `KeyboardVisibilityEvent$subscribe$1` on the view lifecycle. On ON_DESTROY, that observer reads the view and listener out of the watcher's weak references and removes the global layout listener. The behaviour is fine, but the name says nothing about the job, and the `$holder` field adds nothing either. I'm renaming the class to KeyboardWatcherCleanup and the field to `watcher`. That lets onDestroy use the field directly instead of copying it into a local. Its handling of emptied weak references stays as it is.

Only the import and the constructor call in this file change. Any other code that refers to the old name or to `$holder` still needs a look, probably just this call site. Behaviour is meant to be identical, so a test should pin one thing: after the owner reaches ON_DESTROY, the layout listener is no longer attached to the view.